TaskObjectViewList holds onto its leader flag and task status after construction and exposes them through getters. Nothing should need these values once the view is built: they only decide whether the add button shows. Remove this leftover state so the list carries no unused data.

Right now TaskObjectViewList copies isLeader and taskStatus into the final fields mIsLeader and mTaskStatus. It exposes them through isLeader() and getTaskStatus(). The constructor already uses the parameters directly: it inflates the export view into ll_top_right, appends it, and calls showAddButton(isLeader && taskStatus != 2). Nothing inside the class reads the fields afterwards, so they are dead state. I drop the fields and both getters and keep the constructor signature and its behaviour unchanged. That way callers that construct the view keep working.

The risk is outside callers of isLeader() or getTaskStatus(). I need to search the project for them and move those callers to their own source of the values, probably the task model they already hold, before the methods go away. It is also worth checking whether the ViewListView base class defines similarly named methods. A test should confirm the add button is visible only for a leader when the status is not 2.